The probe statistics report can be wrong or self-changing. Asked for right after startup, it shows a throughput of Infinity or NaN instead of a number. The per-source and per-type event groupings it returns are the live counters, so a report already handed out keeps changing as events are counted. Counting and reporting can also run at the same moment and interleave. Each statistics result should be a consistent snapshot with a finite throughput from the moment the probe starts.

Right now getStatistics computes throughput as eventCounter divided by the whole seconds of uptime. During the first second of uptime, TimeUnit.MILLISECONDS.toSeconds gives zero. So the division yields Infinity when events exist and NaN when none do, and the DecimalFormat output is meaningless. The fix I want is to divide by Math.max(1, seconds). That way anything under a second counts as one second. Longer uptimes behave exactly as the existing comment describes, with 300 events in 120 s giving 2.50. I prefer this to special-casing zero with a string like "n/a" because the output format stays the same for callers.

The second problem is that the result map holds sentEventsSourceMapping and sentEventsTypeMapping themselves, cast to Serializable. Any later incrementCounter call mutates a result that has already been returned, possibly while it is being serialized. I'll put new HashMap copies in instead. Copying only helps if nothing mutates the maps mid-copy, and eventCounter is a plain field read alongside them. So I'll make both getStatistics and incrementCounter synchronized on the provider. That one lock is simpler than switching to concurrent maps and atomic counters. It also gives a coherent snapshot in which eventCounter agrees with the groupings. Any other methods that touch these fields still need a look to see whether they need the same lock.

A test should check that statistics taken immediately after construction report a finite throughput, "0.00 events/second" with no events. It should also check that a returned eventGroupingSource map does not change after further increments, for example by taking statistics, sending another event for the same source, and confirming the old snapshot still has the old count.